When another system syncs store prices through SyncProductInfoService's syncProductPrice, the call can carry codes that are already store products and codes that still wait in the store's dispatch log (mp_merchant_lower_hair_product_log). The codes in the log do not reliably get the price sent for them, so a product that is dispatched later may carry the wrong price. A mixed sync should answer success. The log row of a waiting code should take the synced price and end with price status 0, so the price is ready when the product lands in the store.

The sync test class covers what other systems ask of products through SOA and jobs: platform product statistics, merchant products taken off sale, and merchant products pushed to the WMS. Nothing covers the store price sync. The sync takes a merchantId, a storeId and a dataList of skuId and price pairs. I still need to look at the service side to see how it splits a list whose codes are partly store products and partly only in the dispatch log. The likely cause is that the log-only code never gets its sync_price and price_status written.

The test should use the case that really happens: one mixed request. A product row for merchant 1001, store 2001, channel 110001 (data_type 3, type_of_product 0) with a merchant_product_price of 5 covers the store path. A dispatch-log row for the same merchant and store with price_status 2 and a different code covers the waiting path. I will not test each path in its own call. The problem shows up when both kinds arrive together, and one call also shows that handling the store product does not stop the log update. The codes take the new ids as suffixes, so repeated runs do not collide.

Edge cases matter in the assertions. The price comes in as the JSON number 8.8 and is stored as a decimal. So I read sync_price as a BigDecimal and compare it with isEqualByComparingTo("8.8"), because the stored scale may differ. price_status has to go from 2 to exactly 0, not just change. The answer's code must be "0". I do not assert the store product's new price here. The point is the log row, and the store path probably has or needs its own check.

Other places have to change with this. The test needs the BigDecimal and Arrays imports. The class comment should also list store prices synced among the things other systems ask for. Any service fix that writes the log's sync_price and resets its price_status belongs with this test. Its exact shape needs a look in the sync service before I rely on it.